Logging across the app is being consolidated under a single helper named `LogUtil`, replacing `LogUtils`. `NotifyReactModule` still imports and calls `LogUtils`. Once that class is gone, the module no longer compiles, and with it goes event delivery to the React side.

In `NotifyReactModule`, `sendNotifyReact` logs the event name and payload through `LogUtils.debug(TAG, ...)`. It then emits the event only when `mReactApplicationContext` is non-null and has an active Catalyst instance; otherwise it drops the event silently. The rest of the project is moving to `LogUtil` in the same package. `LogAgentModule`, `BaseLoginActivity` and `ProfileReactFragment` all switch their imports and their `debug`/`log` calls, so this module has to follow or the build breaks.

I'm keeping the edit to the import and the one call, with the same tag and message. I won't touch the guard or the emit logic. I'm assuming `LogUtil.debug` takes the same (tag, message) form, which the other modules' calls suggest. I still need to search for any remaining `LogUtils` references. There's no runtime behaviour to pin with a test beyond the module compiling, and events still reaching JavaScript when the context is active.